Sprites marked with a quarter turn (transform 1 in the sprite table) show the wrong graphic. They take their pixels from the wrong area of the image sheet, so a turned tile or object shows a neighbouring part of the sheet. A turned sprite should show exactly the region its table entry names, just rotated. A regression test is needed, because a sprite that looks the same everywhere would hide the mistake.

In SceneRenderer.drawLayout, the case-1 branch of the transform switch sets bx from the sprite's entry [2] and by from entry [1]. It swaps the clip sizes so that clipWidth is entry [4] and clipHeight is entry [3], and it draws with DirectGraphics.ROTATE_90. Swapping x and y is not enough for a quarter turn, though. After the sheet is turned, a source column no longer sits at the same distance from the origin. It sits at the sheet width minus the column minus the region's width. So by has to become the width of SpriteData.images[entry 0], minus entry [1], minus entry [3]. That means looking up the real image width, which the current code never does. I leave the other transform cases as they are, since nothing here points at them.

The test needs a sheet where the wrong offset visibly picks the wrong pixels. I plan a 20×10 image that is red on the left half and blue on the right half, with a single sprite {0, 0, 0, 10, 10, 1} naming the left half, turned. With the current code the read lands at offset 0 in the turned frame, which probably picks up blue. The fixed code reads at 20 − 0 − 10 = 10. I place the sprite through GameMap.collisionData, set the camera to 0,0, and draw into a 40×40 screen. Then I check that the pixel at (20,20) is red, masking off alpha so only the colour is compared.